The history page tests check too little, and one of them measures time from the wrong clock. The test for a record that arrives while the page is open only counts items in the UI interface. It never checks that the page shows the record, or that it sits under today's date. The "shorter term drops older records" test places its old record 40 days before the simulated device's clock. The app counts its term back from its own clock, so the test can pass or fail for the wrong reason. The tests should check what the user sees on screen and use the same clock the app uses.

At present openHistoryPage opens CommHistoryRecordFragment and then throws the returned page away, handing back only the IHisRecdUI from the device. Because of that, the live-record test can only assert on getAllHisItems().size(). It proves that data reached the interface, but not that the fragment rendered anything. I want to keep the page in a field, mPage, so a test can look at its activity. From there I can wait until the page shows today's date, formatted as yyyy-MM-dd with the default locale, through the existing Ui.shows helper. I'll also make the arriving record a remote switch (12) rather than the plain record (1), because that is the realistic case of something happening while the user is looking. Whether the page labels days exactly in that format still needs a check against the fragment's date header. If it differs, the pattern should follow the page, not the other way round.

The term test has a subtler problem. It takes mTimeStamp from the record SimHistory.add returns and subtracts 40 days. That anchors the old record to the simulated device's clock. The app decides what falls inside a term by counting back from System.currentTimeMillis, and under Robolectric that runs on the simulated system clock. So I'll still add a current record first. The old one, though, will be built from SystemClock.uptimeMillis() / 1000 minus 40 days, so "40 days old" means 40 days by the app's own reckoning. I prefer this to adjusting the simulated device's clock, because the test is about the app's filter and should share its reference point.

One edge case is midnight. Today's date is computed once, in the test, from Calendar.getInstance(). If the simulated clock crosses midnight during waitFor, the string could go stale. That is unlikely over such short waits, but worth keeping in mind if the test ever flakes. The old timestamp also relies on uptimeMillis and currentTimeMillis agreeing under Robolectric. I'm leaning on that, and the comment should say so.

The tests should pin down several things. The count still grows by exactly one. The open page visibly carries today's date after a live record. A record 40 days older than the app's clock still shows under the long term and is dropped when the term is shortened.